Two tests in TicketSearchTest, the price-filter test and the one about going up from a sorted list, each open with the same five steps. Each picks Bangkok on the tickets tab, submits, waits for the ticket list, taps its filter button and takes the filter screen that follows. The copies hide what each test is actually about. Any change to how the filter screen is reached has to be made in both places. I want that shared setup to live in one place, with each test reading from the filter screen onward and every assertion left as it is.

Today both thePriceFilterKeepsTheAttractionsUnderTheChosenMaximum and upFromASortedListLeavesTheNextSearchOnItsOwnAttractions start from TicketFlow.tickets(). They then run an identical sequence. TicketFlow.pickDestination(tap, "Bangkok", "Bangkok, Thailand") fills the destination. The submit button is clicked. TicketFlow.nextWhenStarted fetches the TicketList. The list's filter view is clicked. App.next returns the Slidingmenu_Filter_Ticket. After that point the two tests diverge: one drags the price slider, the other taps a star button and the sort button. So the only thing repeated is how to get to the filter. Spelling out the fully qualified filter class name twice per test adds to the noise.

I'll add a private static helper in this test class that takes the Ticket_tap and returns the filter screen. It will be documented as searching Bangkok and opening the result list's filter. It must declare throws Exception, because the tests already do and the navigation calls it wraps probably need that. I considered moving this into TicketFlow, since pickDestination and nextWhenStarted already live there. But the city and the "filter opened" end state are specific to these tests, so a local helper keeps the shared flow class general. The tap still gets created in each test through TicketFlow.tickets(), and the helper takes it as a parameter rather than creating it. That keeps the tests' opening step visible and leaves room to pass a differently prepared tap later. I'll name it bangkokFilter so the destination stays obvious where it's called.

Neither test uses the intermediate TicketList after reaching the filter. The sorted-list test gets its own list later via App.next(filter, TicketList.class). So returning only the filter loses nothing. The order of clicks and waits must stay exactly as it is, because nextWhenStarted and App.next depend on the previous click having started the next screen.

NotificationTest is getting the same treatment: its promotion tests now go through one helper that goes home, receives and opens the push, and returns the started News_Promotion. No production code changes, so there is nothing new to pin down. The check is that both ticket tests still reach the same filter screen and their existing assertions hold unchanged, such as the single Phuket aquarium row after the later search.